The privacy-agreement dialog shown at startup loads its page from a fixed external address instead of from the app's own backend, unlike what the other agreement and help pages should do. It should load the agreement from the configured backend, so it appears in test and other environments and is served alongside the rest of the app's content.

Right now PrivacyAgreementDialogFragment hands its WebView a hard-coded absolute URL for the agreement page. That ties the dialog to one fixed host, so it ignores whichever backend the app is set up against. A test backend cannot serve it, and the dialog drifts from the guide pictures and the BaseWebAct agreement pages, which I am moving to the backend in the same pass. Rather than swapping in another literal or adding a per-screen base constant, I build the address with HttpRequestManager.getUrl("/policy/agreement.html"). The path stays as it was and only the base changes. How getUrl joins the base and the path, including slash handling, still needs a look.

The backend now has to actually serve /policy/agreement.html. The WebViewClient and its shouldOverrideUrlLoading stay as they are, so link handling inside the page does not change. A test should open the dialog, check that the WebView's last loaded URL ends with /policy/agreement.html and uses the backend base, and fetch that URL to confirm a real page comes back, as GuideTest does for the user agreement.